Clicking a collection slot or a side-column row in the Visuals menu should open that collection, and it already does. The code that wires these clicks carries throwaway copies of the loop variable. Simplify it so it reads plainly and stays easy to maintain, with no change in behaviour.

Right now, when I register a click area for a collection, I first copy `c` into a local `VCollection target` and then capture that copy in the `hit(..., b -> open(target))` lambda. I do this in two places: the row of equipped slots, and the side column, where the hit area is clipped to the visible part of the row. The copy adds nothing if `c` is effectively final. That is probably the case, because `c` is most likely the variable of an enhanced for loop, and Java then gives each iteration its own binding. Before I capture `c` directly I still need to confirm two things: that it really is such a loop variable, and that it is never reassigned in either loop body. If the second fails, the code will not compile. I am making the same kind of tidy-up in the debug-shot steps, where a `current` temporary is replaced by an inline `instanceof` pattern on `mc.gui.screen()`.

The behaviour must stay exactly the same. Each click area has to open the collection for its own slot or row, not the last one in the loop. A useful check is to click several different slots and side rows and confirm that each opens its own collection. I should also check that side rows fully outside the column still get no hit area, since `hit` skips zero or negative heights.